The order editor no longer builds against the current versions of the classes it depends on. The server executor, the settings object, the field factory, the confirmation dialog builder and the controller base class now expose their members differently. The service names, singleton access and property-versus-setter style have all changed, so every call site here fails to resolve. I want the editor brought back in line with those APIs so the app compiles again. Placing, modifying, starting and stop-limit adjusting orders must behave exactly as before, since this is the path that sends real orders to the server.

Right now the editor reaches its collaborators through shapes that no longer exist. It flips a bare `active` property inherited from `PositionSizeController`. It calls `ServerApi.executor.orderService.placeOrder` and `modifyOrder`, and it looks symbols up in `ServerApi.executor.symbolStore`. It reads `AppSettings.orderType`, `isUseStopLimit`, `limitOffset`, `productType` and `isOrderExecuting` as if `AppSettings` were a Kotlin object. It assigns `dynamicMarketObjects.alternateLabels` as a property, and it builds the confirmation with `title { }` and `onPositive { }`. None of these resolve against the current dependencies.

The cause is outside this class. `ServerApi` and `AppSettings` now expose their singletons through an explicit instance field, `Instance` for one and `INSTANCE` for the other. The executor's order and symbol members are renamed to `orderManager` and `symbolCache`, and the order calls become `submitOrder` and `sendOrderUpdate`. The base class exposes `isActive`. The label flag and the dialog builder only offer setter-style methods. Related code is getting the same treatment: the working-order adapter now asserts its `findViewById` results non-null. So the editor has to be brought into line with those APIs. The names are the real target, not stopgaps.

I could add compatibility shims, such as extension properties for `alternateLabels` and `active`, or top-level aliases for `AppSettings` members, so that this file stays untouched. I'd rather not. It would hide the real API, scatter indirection across the module, and leave two ways to reach the same settings. A direct rewrite of each call site is mechanical and easy to review, and it keeps the editor honest about what it depends on. I'm assuming `submitOrder` and `sendOrderUpdate` are the one-for-one replacements for `placeOrder` and `modifyOrder`. That still needs a look at the order manager before I rely on it.

The behaviour I must not disturb is subtle in places. In `applyOrderChange` the server is contacted only when `oldOrder.isModifiedFrom(order)`, but `onLimitChanged` fires either way. `sendOrder` records a recent instrument only when `b` is true. `startNewOrder` returns false for an unknown symbol and leaves state untouched. The alternate-labels call has to stay after `marketOperation` is reassigned, because it reads `isMarketClosed` from the new helper. Moving to a setter call doesn't change that order, but I'll keep it in place. Stop type 2 still becomes 100 when stop-limit is enabled. The tick arithmetic for the limit leg keeps its sign flip for sells, and `limitOffset` now just comes through `INSTANCE`. Every `lotMultiplier` other than 4 still gets tomorrow's date.

Beyond this file, any other consumer of the old `ServerApi.executor`, `AppSettings` members, `alternateLabels` or the dialog DSL probably breaks the same way. I'll search the module for those names and fix them in the same pass, so nothing is left half-migrated. The adapter's non-null assertions are part of that same sweep.

For tests, the main check is that everything compiles. Beyond that, I want the modify path pinned. With a mock order manager, an unchanged order must not trigger `sendOrderUpdate` but must still invoke `onLimitChanged`, and a changed order must trigger exactly one update. `sendOrder` should call `submitOrder` once and add the recent instrument only when `b` is true. `startNewOrder` with a missing symbol should return false and leave `isActive` alone. A stop-limit case should lock the limit leg to 995 ticks for a buy and 1005 for a sell, with the stop at 1000 ticks and offset 5. Finally, the confirmation dialog should apply the change only when the positive button is pressed.